Several Robolectric tests each carry their own copy of the same poll-the-main-looper-until-done loop, and several repeat the same setup boilerplate. We want one shared way to wait for async results, so the tests stay short and consistent and their timeout behaviour can be tuned in one place.

The update-worker test calls worker.doWork() and then waits until SettingsStore.getUpdateStatus() equals UpdateInfo.FORCE_UPDATE. It does this with a hand-written loop of up to 200 iterations, each idling the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeping 25 ms. The podcast, store, support-dialog and library tests have the same loop, and AcLibraryTest even has a package-private static waitFor(BooleanSupplier). The duplication is the problem. Any change to the bound or the sleep has to be made in every file.

I'm lifting that loop into a shared test helper, AccountRig.waitFor, which takes a condition. Every test then states only what it is waiting for. The assertion after the wait stays, so a timeout still fails with a clear assertEquals message and is never swallowed. In this file the Looper import goes away, but shadowOf is probably still used for the notification check, so that static import stays. The other tests also move their common setup into AccountRig.readySettings and readyMain.